Feedback photo uploads no longer build. The image compression listener now reports which image each result belongs to, so its success and error callbacks take that position as well as the file or exception. The feedback screen's listener must match the new callbacks so photos are still compressed and uploaded as before.

The feedback screen passes an anonymous compression listener whose onSuccess(File) builds an image/jpg RequestBody from the compressed file and sends it under the form field "file". Its onError(Throwable) only prints the stack trace. The compression callback interface now passes an int position first in both methods. The old overrides no longer match, so the class fails to compile. The same listener pattern appears in the message detail, leave-message, personal, interaction service and teleprompter screens, and they all need the same signature change.

I plan to add the int parameter to both overrides and leave the bodies unchanged. This screen compresses and uploads one file per callback, so the position is not needed here yet. Using it to order results would be a separate change. A test should check that a compressed feedback photo is still sent as the "file" part with an image/jpg body, and that a compression error is only logged.